The type map for a table only hands out its whole column array. Callers that resolve a select item to a column must loop over that array and compare names themselves. That includes the new table result, the engine and result sets. Those callers also have to tell apart the columns a SELECT * shows from hidden pseudo columns, and they need a way to look up a column by name or label and check for it.

TypeMap today exposes only getColumns, plus a size the new TableResult already calls, so every caller reaches into the ColumnMeta array. TableResult matches select items to the type map's columns by name, ignoring case. The plan runner and the result set probably also need to know whether a column is a hidden pseudo column, which StringUtil.isHiddenColumn decides. I'd rather put these small queries on TypeMap than repeat the loops and the hidden-column check at each call site.

I'll add isVisible(index), getNameAt(index), indexOf(name, label) and containsName(name). indexOf ignores case and matches on either the name or the label, returning the first hit or -1. containsName compares case-sensitively, because some callers need an exact match. Indexes are zero-based and not range-checked, so a bad index still throws from the array. Tests should pin down a few things: indexOf finds a column through its label alone and returns -1 when nothing matches, containsName tells apart names that differ only in case, and isVisible is false for a pseudo column.